Users without a profile photo can't start a chat. Tapping to chat does nothing, with no chat screen and no error message, because the exception is caught and only logged. The chat screen should open for these users too, just with no head image.

Inside ChatStartHandler's response callback, I build an Intent for FormClient and fill it with the current user's userName, headImg and nickName from PersonalCenterActivity.getUser(activity). For headImg it calls getPhoto().getPhotoSrc() directly, so a user with no photo throws a NullPointerException. The surrounding catch only logs it, so the activity never starts and the user gets no feedback. The fix is to check getPhoto() for null and pass null as headImg in that case, otherwise pass getPhotoSrc().

I'm not widening the catch to show a toast, because the chat itself works without a picture. Blocking it would be wrong. A null extra is fine to put, but FormClient's handling of a missing headImg still needs a look. getUser(activity) is called repeatedly, and if getUser itself can return null, that is a separate failure. A test should pin down that a photo-less user still launches FormClient with headImg null, and that a user with a photo still gets its photoSrc.